On the pay-bill screen, tapping print does not print anything. It only makes the next successful payment skip printing and stay on the screen instead of going back to the main screen. Print should print the bill right away, and a later payment should finish normally without printing the bill a second time.

Right now the tv_print handler only sets isManualPrint. startNextActivity is wrapped entirely in !isManualPrint, so when the flag is set, a successful payment shows no success toast, prints nothing and never navigates. onPayBillSuccess then resets the flag, so the cashier ends up stuck on a paid bill with nothing printed. The fix is to call submitOrderPrintPresenter.print(mealkey, 5) directly in the tv_print branch and keep the flag. In startNextActivity I narrow the guard so it covers only the print call. The toast, the CLEAR_TOP intent to MainActivity and finish() then always run. I keep the flag and don't drop the auto-print, because bills nobody printed by hand still need to print on payment.

The test should tap print, wait for "打印成功", and check that exactly one print with kind "meal" is recorded. It should then pay, wait for "买单成功", check that the next started activity is MainActivity, settle, and confirm the meal print count is still one.